Each time the video player is prepared again, a new media cache is created in a fresh, timestamped folder under the app's cache directory. The old cache is never released and its folder stays on disk. Repeated prepares therefore pile up open caches and disk usage. A re-prepare should clean up the previous cache and its files before starting a new one.

Right now `prepare` in `VideoAndAudioPlayer` sets `isPrepared = true` and builds a directory from the URL hash plus `System.currentTimeMillis()`. It then assigns a new `SimpleCache` with a 128 MiB LRU evictor to `mediaCache`, overwriting whatever was there. The doc comment admits that only the latest cache is released. Each earlier `SimpleCache` is leaked along with its folder, and the timestamp means folders never get reused. I keep the timestamped-directory approach because `SimpleCache` allows only one instance per folder. Instead, before creating the new one, I tear down the old one.

To do that I need the old folder's path, so I remember it in a private `mediaCacheDirectory` field. If `mediaCache` is non-null, I first call `videoPlayer.stop()` so nothing is still reading through the cache. Then I release it, delete the folder recursively, and null out both fields before building the new cache. The teardown runs after `isPrepared` is set, so the existing "stays true even if setup throws" rule holds. I also update the doc comment. A test should prepare twice and check three things: the first cache is released, its directory is gone, and the second directory exists. A first prepare should touch nothing. Whatever release path exists elsewhere probably still needs a look so it deletes the directory too.